When a Facebook photo share is given an image path that cannot be turned into a bitmap, nothing is shown and the caller gets no callback at all. The share should report failure through the callback, so apps are not left waiting on a result that never arrives.

Today the photo branch builds a SharePhotoContent only when the bitmap is non-null. If the bitmap is null, singlePhotoContent stays null, show is skipped, and shareCallback never hears anything. The code comment even says so: when neither the lookup nor the decode gives content, nothing fires. A thrown exception goes to the catch block, which probably reports its own error already. The silent case is only the quiet null bitmap.

I'll add an else branch next to the bitmap null check. It calls shareCallback.shareFailed with a message that names imagePath, and it guards against a null callback like the other paths probably do. I'd rather not report failure after the final singlePhotoContent null check. That point can't tell a missing image from other causes, and the catch path may have reported already, so the caller could get the error twice. I'll reword the comment to say the share fails. A test should give a path that doesn't decode and assert that shareFailed is called exactly once and show is not.